The verify-code screen's setup code is misleading. Where it sets how the window reacts to the soft keyboard, it uses a bare number, and the comment next to it names a different keyboard mode from the one that number selects. Anyone reading it gets the wrong idea of how the screen behaves when the keyboard opens. The text-change callbacks on the identity and OTP boxes also use meaningless parameter names. I want this code to read truthfully and clearly, with the keyboard behaviour users see today left exactly as it is.

In `onViewCreated`, the fragment calls `activity.getWindow().setSoftInputMode(32)`. The comment says 32 is the adjust-resize mode, chosen so the bottom layout stays above the keyboard. In the Android constants, adjust-resize is 0x10, which is 16. The value 32 is 0x20, which is `SOFT_INPUT_ADJUST_PAN`. So the window pans today, and the comment describes behaviour the screen does not have. The number on its own gives a reader no way to catch this without looking it up.

There are two fixes the code seems to invite. One is to make the code match the comment by switching to adjust-resize. The other is to make the comment match the code. I am choosing the second. Switching modes changes how every box and the bottom layout move when the keyboard opens, which is a real behaviour change. It also interacts with the inset handling on `binding.root` and `binding.layoutBottom` in ways I would have to check on devices. This is a readability fix, so the effective mode stays at 32. I will write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and reword the comment to say what panning does: the focused box stays visible above the keyboard. That requires importing `android.view.WindowManager`. Nothing else in the file needs to change for it.

The second part is the `TextWatcher` objects on the identity boxes and OTP boxes. Their `beforeTextChanged` and `onTextChanged` overrides declare parameters as `i`, `i2` and `i3`. The bodies are empty, so the names affect nothing at runtime. They do hide the fact that the two callbacks order their arguments differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. If someone later adds logic to one of these empty bodies, `i2` in one callback and `i2` in the other mean different things, which is an easy mistake to make. I will rename them to match the interface: `start, count, after` and `start, before, count`. I will apply the same names to every watcher so they stay consistent.

I am deliberately not touching the `setOnKeyListener` lambdas, which also name the key code `i`. They carry the delete-and-advance focus logic, and renaming inside those bodies is a larger edit with more room for a slip. It can be a separate cleanup. The `afterTextChanged` bodies, including their `updateSubmitState()` calls, stay as they are.

On edge cases, these are override parameter names, so renaming them does not alter dispatch or call sites. The named constant resolves to the same value as the literal, so the window keeps panning as before. I have not looked at whether the fragment resets the soft input mode on leave, or whether the hosting activity sets its own mode in the manifest. That deserves a look, but it is unaffected by this work because the value set here is unchanged.

A unit test adds little for renamed parameters. The useful check is behavioural: after `onViewCreated`, the activity window's soft input mode still carries the adjust-pan bit, 32, and not adjust-resize. In a manual or instrumented run, tapping each identity and OTP box should pan the window so the focused box is visible above the keyboard. Typing and deleting should still move focus between boxes and update the submit state exactly as before.